The savingram report details screen is built on a set of in-house wrappers: a custom base activity, custom SOAP element, envelope and transport classes, and helpers with unclear names such as `d_2.a` and `AlertDialog.h`. None of these are the standard AndroidX or ksoap2 APIs, which makes the screen hard to read and maintain. It should use the plain AppCompat activity and the regular ksoap2 classes, like the other screens being moved over. It must behave exactly as it does now: send the same `MA_cons_dataset` request and fill the same fields from the returned `NewDataSet`.

`savingram_report_detailes` extends `BaseActivity`. It builds its request with `soap.SoapElement` and wraps the encrypted request string in a `SoapEnvelope` through `d_2.a(request, "cons_string", encoded_Stringg)`. It sends the call with `transport.SoapTransport`. To read the response it casts `envelope.body`, walks down with `getPropertyAt(0)` and then `getPropertyAt(1)`, and keeps `NewDataSet` in a `SoapElement` field. The post-execute loop then matches rows on `SAVINGRAM_ID`. For the dialog inflater it calls `AlertDialog.h` twice to resolve a theme id and wraps the activity in a `ContextThemeWrapper`. The request string is also assembled through `RequestUtil.appendFormattedDate`.

The problem is the dependency surface, not the logic. These wrapper names are unclear and do not match any library a maintainer would recognise. I can't tell from the call sites alone what `d_2.a` or `AlertDialog.h` really do. The screens next to this one are being switched to ksoap2 and `AppCompatActivity`, and this one needs to follow so the project uses one SOAP stack.

The mapping is almost one to one:
- `SoapElement` becomes `org.ksoap2.serialization.SoapObject`.
- `SoapEnvelope` becomes `SoapSerializationEnvelope`.
- `SoapTransport` becomes `HttpTransportSE`.
- `envelope.request` becomes `bodyOut`, and the response is read from `bodyIn` instead of `body`.
- `getPropertyAt(i)` becomes the indexed `getProperty(i)`.

Building the envelope and adding the `cons_string` property should go through a named helper in `RequestUtil`, which I'll call `buildEnvelope`. That way every screen creates it the same way instead of repeating the construction inline. The timestamp append becomes `RequestUtil.appendTimestamp`, called with the same separator, formatter and date. Both helpers need a look in `RequestUtil` to confirm they exist with these signatures.

For the inflater, `new AlertDialog.Builder(this).getContext()` already returns a context carrying the resolved alert dialog theme. That lets me drop the double theme-id lookup and the manual wrapper in this file. `nsc_status` keeps a `ContextThemeWrapper` around that context's theme, but here the simpler form is enough.

A few edge cases need care. The response casts stay as strict as before. If `bodyIn` comes back as a fault rather than a `SoapObject`, the cast throws into the existing catch, just as a bad `body` did. The row loop keeps its `dataSet.getPropertyCount() - 1` bound and its `instanceof` check, now against `SoapObject`. The `anyType{}` stripping on each field is unchanged. I'm not touching `envelope.dotNet = true`, the SOAP action, the namespace or the URL resources.

The sibling screens change in the same way: `savingram_return_indent`, `nsc_status` and `outage_report`. Where a screen's listeners get clearer names, I'll match them. Any other activities still importing `base.BaseActivity` or the `soap`/`transport` packages probably need the same treatment before those classes can go.

A test should pin down three things:
- The envelope built for `MA_cons_dataset` carries `cons_string` with the encoded value as `bodyOut`.
- The request string still has the same pipe-separated layout and timestamp.
- A sample response with `NewDataSet` rows fills the `EditText` fields for the matching `SAVINGRAM_ID` and leaves them blank for `anyType{}` values.